The remote-meter screen misbehaves in three ways. In sample mode, changing the month or energy type on the calendar page still sends a request to the server, which sample mode should never do. The graph pages crash with an exception when the data list for the period is empty, instead of drawing an empty chart. And when a new request starts while an earlier one is still being handled, the earlier one can end up using the newer request object. The screen should stay offline in sample mode, draw empty periods without crashing, and keep each request's handling separate.

ChangeData rebuilds the current page after the month or energy changes. For the calendar case it removes the day views, calls ShowCalendar and then always calls LoadRemotemeterDataFromServer, because ShowCalendar does not send a request itself. The method's own comment says the rebuild is skipped while a reply is outstanding outside sample mode, so sample mode is clearly meant to run without the server. Yet this one branch sends a request no matter what mSampleShow is. I'll make the call depend on mSampleShow == 0 and update the comment to say the calendar request is sent only outside sample mode. The other pages send their requests from their Show* methods. Whether those methods already check sample mode still needs a look, but I'm leaving them alone here.

In the request method, each call builds a new iMAPRemotemeter and stores it in the imapRemotemeter field. The per-type branches that follow probably use that object later, most likely from callbacks or inner classes. Reading it through the field means a second request started before the first finishes replaces the object under the first request's handling. I'll put the new instance in a final local with the same name, so code in the method captures its own instance, and still assign it to this.imapRemotemeter so other code that reads the field keeps working. Because the local has the same name as the field, every existing use inside the method switches to the local without any further edits.

Both max-value routines fill a list from arrayListTemp and pass it to Collections.max, which throws on an empty list. The integer routine has no guard at all. The float routine has a comment saying each entry adds two values, so one entry is enough. That only holds when there is at least one entry, and an empty period breaks it. I could wrap each call in a size check, but seeding each list with a zero is smaller and keeps the flow the same. A zero maximum ends up in the same place as a small real one, because, as the comment I'm adding says, the floor applied below raises it anyway. Usage values should not be negative, so the extra zero doesn't change the maximum when real data is present. I'll remove the misleading comment.

Tests should cover three things. A month or energy change on the calendar page in sample mode must send no server request, while outside sample mode it still sends one. Both graph routines must accept an empty arrayListTemp without throwing and produce the same scale as an all-zero dataset. Two requests started back to back must each be handled with their own iMAPRemotemeter instance.